The lock-based fallback updater for our future/listener machinery uses vague, generic names: UpdaterBase, Owner, Status, Entry, markCompleted, compareAndSetHead, setNext. These do not match the vocabulary the rest of the concurrency code uses, so it is hard to see that these are the compare-and-set and lazy-set primitives behind the future's state, value and waiter list. Rename them to match, with no change in behaviour.

ReferenceUpdater is the synchronized fallback for the future's atomic operations. Each compare method locks on the owning cell and compares the current field (status, value or head) against the expected one. On a mismatch it returns false. markCompleted fills in Status.DONE as the value written. setNext and setThread just write entry.next and entry.thread. The names hide what is going on. This is a CAS abstraction over a future cell, its listener chain and its waiter nodes. The related code is being renamed at the same time, for example TaskContinuation to TaskStep and ReviewAction to ContinuationListener, so this class should follow. It gets an AtomicOperations base, and the types become FutureCell, ListenerNode and WaiterNode. The methods become casState, casValue and casNext, plus lazySetNext and lazySetThread. Status.DONE becomes ListenerNode.TOMBSTONE.

The bodies stay exactly the same: same locking, same field reads and writes. The field names status, value, head, next and thread are kept. The abstract base, the other implementations and every caller still need a check so that their signatures and overrides line up; the compiler will flag any miss. Tests should confirm that each cas* method still returns false and leaves the field untouched on a mismatch. They should also confirm that casState writes the tombstone.